The face picker adapters, LocalFaceAdapter and TemplateFaceAdapter, still load their thumbnails through a local image-transition wrapper. They use opaque request calls named Z and B, and they take callback interfaces from the facedialog package. That makes the binding code hard to read and keeps them on helper types that the rest of the codebase is moving off. The adapters should build their Glide requests with Glide's own transition and transform API and take the listener types the dialog now provides. Thumbnails should look exactly as before.

In onBindViewHolder, LocalFaceAdapter builds a Glide RequestBuilder from the bean's url. It then creates an ImageTransition, assigns a TransitionProvider(maxCount, false) to its factory field, and chains Z(...) and B(new ClipProfileTransform(bean)) before the override and into. From the way they are used, Z probably applies a transition and B a transform, but the names say nothing, and the wrapper types duplicate what Glide already offers. The constructor also takes a LocalFaceCallback imported from facedialog.

I plan to replace the wrapper with DrawableTransitionOptions and a DrawableCrossFadeFactory built through its Builder. The builder takes the same duration argument, maxCount, which is 50, and gets setCrossFadeEnabled(false) to match the old false flag. The options then get crossFade(factory), and the calls become transition(...) and transform(...). That keeps behaviour identical instead of falling back to a default crossFade(), whose duration and cross-fade setting probably differ. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) for original size stays as it is.

The constructor will take LocalFaceListener, so the facedialog import goes away, and every caller that constructs the adapter needs a look to make sure it passes the new type. TemplateFaceAdapter gets the same transition change and a TemplateFaceListener. It also switches to the bean fields localUrl, templateImageUrl and templateDetail, and to StringsKt.isBlank, so the LotFaceBean definition must expose those fields. A test should check that a bound item requests the bean's URL with ClipProfileTransform applied and no cross-fade. For the template adapter, it should check that the delete icon is INVISIBLE when localUrl is null or blank.